The connect profile repository contract describes profiles with types that do not fit. Profile lookups return a visit-location mapper, and saving a profile takes a loose params object. Because of this, the logout flow that clears the profile cannot be built or tested cleanly against the contract. The contract should describe the connect user's profile and a profile update request in plain terms.

Right now `ConnectProfileRepository` has two profile fetches. `getConnectUserProfileSuspend` returns `VisitLocationMapper?` and `getConnectUserProfile` emits `Flow<VisitLocationMapper>`. `updateProfile` takes `params: ProfileParams`. A profile lookup that hands back a location mapper is unclear to any caller. I want a small domain type in the core domain package that wraps the connect API's `UserProfile`, and a request type for updates that carries the user id and site id. I prefer this over keeping `VisitLocationMapper` under a new doc comment because the name itself misleads.

The suspend fetch stays nullable, and its `source` still defaults to null. The parameter rename from `params` to `request` breaks any call site that passes it by name. Every implementation of this interface and every caller of `updateProfile` probably needs a look. In the same pass I'm bringing `LogoutUser` in line with the APIs it depends on, because it calls `clearProfile` on this repository. That covers `reportLogout`, `EventLabels.appLaunch`, `ActionStatus.success()` and `purgePaymentMethods(Unit)`. The test should build the interactor with recording proxies for the interfaces it depends on and then run a manual logout. It should check that tokens are no longer valid, that guest bookings are gone, and that the cleanup calls happen in the expected order. In that order, `clearProfile` comes after `clearVirtualWellness` and before `clearUserIdentity`. Finally, it should check that a logged-out event is reported.